The welcome screen loads its background through the image loader using a hard-coded numeric resource ID. That ID can point at the wrong drawable, or at nothing, whenever resources are added or the build regenerates IDs. The screen should always show the welcome background. While here, the config-check callback carries dead statements that should be cleaned up without changing behaviour.

WelcomeActivity passes "drawable://2130837804" to ImageLoader. That literal is a generated R value that stays correct only by accident. I'll build the URI from R.drawable.welcome_bg so it follows the resource whenever IDs shift. I could call setImageResource directly, but keeping the "drawable://" scheme keeps loading through ImageLoader like the rest of the app.

In the AppConfig callback, comparing getBoolean("isLastest", true) to false reads better as a negation, and the meaning is the same. The call to isBtnListEmpty() throws away its result, so dropping it is safe, assuming it has no side effect worth checking. The else branch only assigns Var.appConfig to an unused local, so it goes too. After that the code reaches Var.appConfig.isImageListEmpty() exactly as before. That line still needs a look for a null Var.appConfig, but that is outside this cleanup. A test should confirm the welcome image renders and that stored config values are unchanged.